Each sign-in screen (the password screen, the subsequent sign-in screen and the screen built alongside the session logout) gets its own OAuth authorizer from the app graph. If two of them ask for authorisation close together, each one sends its own request and keeps its own result, and one screen cannot see that another already has a request under way. The sign-in screens should share a single authorisation. A screen that asks while a request is running should wait for that request and get its result, instead of starting a duplicate.

Today the app graph builds a new OAuthAuthorizer in three places. PasswordPresenter and SubsequentSignInPresenter each get one built from authRepository() and coreComponent.getClock(). The third is built next to SessionLogout from authRepository and oAuthState. Each instance holds its own lastResult, emitter and stepObservable, so the in-flight marker that startAuthorisation sets, Pair(null, null), only exists inside the instance that set it. A second screen has no way to see it. It starts its own request, and the two screens can end up with different results.

I want one authorizer for the whole graph. I'll follow the pattern the class already uses for signInFlow and twoStepPushRepository: a private nullable field and a synchronized lazy getter, oAuthAuthorizer(), that builds the object once from authRepository() and the clock. All three presenter registrations will call it. The third site currently passes oAuthState as its second argument, not the clock. I need to confirm the constructor is really meant to take the clock, so that this site doesn't quietly lose behaviour when it switches to the shared instance. I'm not creating a new authorizer per request, and not coordinating through some outside flag, because the authorizer already carries the in-flight state. Sharing the instance is what makes that state visible to every screen.

Sharing alone isn't enough, so OAuthAuthorizer has to change too. First, authorise should skip startAuthorisation when lastResult equals Pair(null, null), so a request still in flight is waited on rather than replaced. It should still start one when lastResult is null (nothing ever started) or holds a finished result while the user is not recently authenticated. Second, stepObservable is built with Observable.create, and that create block keeps only one emitter. A second subscriber would overwrite the first one's emitter, so one screen would never get its answer. Adding cache() runs the block once, on the first subscription, and replays the step or error to every waiter. Each new startAuthorisation still builds a fresh observable, so a later request does not replay an old cached result.

Tests should check that the graph hands every sign-in presenter the same authorizer instance. They should check that a second authorise during a running request causes no second repository call, and that both callers' success or failure callbacks fire with the same outcome. Finally, they should check that once the request has finished and the user is no longer recently authenticated, a new call does start a new request.